The Compatibility step of the packager has two problems. The "Family" tab holds the family pane directly, so a long family list cannot be scrolled. The IPI checkbox can also stay disabled after it becomes unchecked, which leaves the user unable to turn IPI back on. Both are wanted: the Family content should scroll, and an unchecked IPI box should always be usable.

When the tabs are built, the "Family" tab is added with `familyPane` itself. The panel probably already creates a `scrollPane` that wraps `familyPane`, but it is never the component given to the tab, so the content cannot scroll. I'll pass `scrollPane` to `addResourceTab` instead. Nothing else around the tabs changes, and `selectedTab` is still saved and restored around the additions. I need to confirm that `scrollPane` exists and wraps `familyPane`.

In the refresh logic, `ipiCheckBox.setEnabled` is only called when the box is selected. At that point it is disabled if `vitisCheckBox` is checked. When no IPI families remain, the box keeps its old enabled state. So a box that was disabled while checked with Vitis on stays disabled after it is unchecked. I'll add an else branch that enables it, and update the comment to match. A test should check that an unchecked IPI box is enabled whatever its earlier state. It should also check that a checked box is disabled exactly when Vitis is checked.